When a reimbursement that already has rows in its merged plan/unreported entry (yrpg_mxnoasso_report1) is saved again, the merged entry is not kept in sync. Existing rows are refreshed from matching plan and unreported rows, but a plan or unreported row added since the last save never appears. A merged row whose source row was deleted stays in place with old values. After a save, the merged entry should hold exactly one row for each current plan row and each current unreported row, just as a first save produces. Otherwise downstream amounts and document numbers are wrong.

The operation plugin reads three collections from the reimbursement: the merged entry yrpg_mxnoasso_report1, the plan association entry yrpg_plan_mxassociation, and the unreported entry yrpg_mxnoasso_report. When the merged entry is empty, the else branch builds it from scratch. When it already has rows, the code loops over each merged row and reads yrpg_applicationid1 and yrpg_applicationentryid1. It then scans the plans, matching on yrpg_ebgt_planid1 and yrpg_ebgt_planline1, and the unreported rows, matching on yrpg_applicationid and yrpg_applicationentryid, and copies fields over on a match. That branch only updates rows. It never adds or removes any. So the merged entry's row set stays frozen at whatever the first save built, and this is the whole problem.

I want the existing-rows path to end in the same state a rebuild would give, while keeping the update-in-place behaviour for rows that still match. Clearing the collection and rebuilding is the obvious alternative, since mergePlanToMergeEntry and mergeNoreportToMergeEntry already exist for the else branch. The comment and the current structure, though, clearly aim to write back onto existing merged rows rather than replace them. That probably keeps the existing row objects and their identities. So I keep the update loop and add two steps around it.

First, I track a matched flag per merged row. I set it when either a plan or an unreported row matches, and collect unmatched rows into a staleMerges list. I remove those rows after the loop, because removing from the DynamicObjectCollection while iterating it with for-each would risk a concurrent-modification failure or skipped rows. Second, after removal, I walk plans and noReports. Any row with no merged row carrying the same application id and entry id goes through the existing mergePlanToMergeEntry or mergeNoreportToMergeEntry helper. A small hasMergeEntry helper does that lookup. It uses Objects.equals so null ids on freshly appended rows or source rows don't throw. The existing match loops still call equals on the plan and report strings directly, so a null id there would still fail as before. I'm not touching that.

There are some edge cases. A plan row and an unreported row could share the same id pair. In the update loop both match and the unreported values win, because they are written last. In the append step, the unreported row would be skipped if a plan row was just appended with the same ids. I'm assuming ids are unique across the two sources. Duplicate merged rows with the same ids would both survive if matched, which is no worse than today. I also rely on the merge helpers writing yrpg_applicationid1 and yrpg_applicationentryid1 onto the new row, so that hasMergeEntry sees it on later iterations. That's probably true given the else branch works, but it deserves a glance. Appended rows land at the end of the collection, so the order differs from a fresh rebuild when rows are inserted mid-list.

Nothing else in the plugin's signature changes. I need java.util.ArrayList and java.util.Objects imports, and the comment should describe the new add-and-remove behaviour.

For tests, the save scenario for reimbursement 502 currently asserts checkUpdated. That check expects a leftover row with amount 5, described as having no plan or unreported row of its ids. That leftover is exactly the stale behaviour I'm fixing. It should now assert the same result as the refreshed case, checkRefreshed, and checkUpdated goes away. The test should pin down that the stale row is gone, that new source rows appear, and that matched rows carry the refreshed amounts, document numbers and expense factor.